The toggle listener for the three-input OR gate uses names that say nothing. The field that picks which input a click flips is called `classId`, the constructor parameters are `threeInputORGate` and `i`, and the local copies repeat the same noise. Anyone reading the class has to work out what each name means. I want names that state each value's role, consistent with the other gate toggle listeners, and no change in behaviour.

Today `ThreeInputOrToggleListener` stores an int field `classId` and a `ThreeInputORGate gate`. In `onClick` it switches on that int. Case 0 flips `input1State`, case 1 flips `input2State`, and any other value flips `input3State`. Each branch then calls `updateDisplay()`. The int is plainly the index of the input to toggle, so the name `classId` misleads. The constructor parameter `i` and the local variable `threeInputORGate` also hide their roles. The AND, NAND and NOR toggle listeners are getting the same cleanup toward an `inputIndex` field and a `gate` name, so this class should match them.

I'm limiting this to renaming. The field and constructor parameter become `inputIndex`, the parameter and local become `gate`, and the switch keeps its exact cases and default branch. I'll leave the unused `i2`/`i3`/`i4` reads of `DEFAULT_STATE` in place, since removing them is a separate cleanup. `classId` is a public field, so I still need to search the project for outside readers. The constructor's argument order stays the same, so callers compile unchanged. A test should pin down that index 0, 1 and any other value each flip only their own input and call `updateDisplay`, and that two clicks restore the original state.